When a new test surface is set up in WallpaperStart, the renderer for the main wallpaper is fetched from the host several times over: once for each of the two warm-up frames and once more for the log line. If those lookups don't all hand back the same renderer, frames get drawn on one object and reported against another. Frames and diagnostics should refer to a single renderer.

Right now newSurface asks WallpaperHost for a surface of the given width and height. It then calls WallpaperHost.renderer(mMain) three separate times: twice to run onDrawFrame(null) and once to read mInstanceID for the printed summary. I can't tell whether renderer() hands back a cached object or builds or looks one up on each call, and that needs checking. Either way, calling it over and over makes the debug line only as trustworthy as that assumption. It also repeats the same lookup for no gain.

I'll fetch the renderer once into a local of type GLES20Renderer. Then I'll use that one local for both frames and for the instance ID in the message. That needs the GLES20Renderer import in the file. The message format and the surface and texture fields it prints stay the same. A test should check that the instance ID it prints belongs to the renderer that drew the frames. It should also check that the surface's framesDrawn count matches two calls on that same object.